CheckoutUploadFragment still gets four services written straight into its fields every time it is injected: upload, order, product config and pattern colour config. The fragment should stop depending on these injected fields. Its injector must no longer assign, or require access to, any of them, and the build must keep compiling once those fields go away.

Right now injectMembers for CheckoutUploadFragment calls get() once on each of four providers, in declaration order, and passes each result to a public static setter. Each setter writes one field, with no null check. Those setters only compile while uploadService, orderService, productConfigService and patternColorConfigService stay visible fields on the fragment. So the fragment cannot drop or hide those fields while the injector still names them. The same pattern is being taken apart elsewhere: the ProductConfigService setters in the border, content-format and options-selection injectors, the extra setters in UpsellViewModel, and the pattern-colour provider in EditPhotobookViewModel.

I am emptying injectMembers and deleting all four static setters rather than keeping them as dead helpers. Other injectors reuse setters like these, as EditPhotobookViewModel does with EditProductViewModel's. So I still need to check that nothing calls CheckoutUploadFragment_MembersInjector.injectUploadService or its siblings. The provider fields and constructor are probably left over now and also need a look. A test should confirm that injecting the fragment no longer calls any of these providers, and that the fragment still gets its services the way it now expects.